When a user's login session has lapsed and they open the wallet screen, nothing takes them back to login. The screen's handler ignores the server's request to send them there, so they stay on a wallet that cannot load properly. The wallet should open the login screen when a lapsed session is detected, the same way it already navigates on its other actions.

WalletActivity dispatches on action strings coming back from the bot/server side. "toMore" calls showMore(), "toExchangeLog" and "toReceiveGiftLog" go through Navigator.goto, and "weChatPay" reports the outcome and speaks it. A "toLogin" action probably arrives when the authorization is missing or expired, but it matches no branch, so nothing happens. The fix that fits this code is one more branch that calls Navigator.goto<LoginActivity>(this), like the sibling navigation cases, plus the LoginActivity import. Handling the lapsed session elsewhere, for example by checking UserSettings2 before loading, would duplicate whatever logic decides that a session has lapsed.

The test should reproduce the real trigger rather than fake the action. It signs in with rule.server, blanks UserSettings2.loginAuthorization, builds WalletActivity with its "title" extra, and waits until the next started activity is LoginActivity. The server reply is asynchronous, so I use idleUntil on peekNextStartedActivity with null-safe access, not a single nextStartedActivity check. I still need to confirm that an empty authorization is what makes the server answer with "toLogin".